In the support form check of the assistance jobs test, the same contact-way spinner is looked up twice with an identical long cast-and-search expression. That makes the step hard to read and easy to get out of sync. It should read as picking phone, checking the switch text, then switching back.

Right now the test scrolls the form list and settles. It then finds the first Spinner under the form's decor view through SignIn.views, casts it, and selects position 1 with animation off. Next it asserts that the form text contains the phone number label followed by "Leave a message", and then it repeats the whole lookup-and-cast to select position 0. Both lookups target the same widget, and nothing between them rebuilds the window. The only step in between is setSelection plus the assertion, with no settle call, so the view found the first time is still the right one to reset. I'll bind it once to a local named contactWay and reuse it.

I'm not adding a helper, because this spinner is only touched at this spot. Behaviour should not change: the selection calls, the assertion, and the settle that follows all stay as they are. The test should still pin down that selecting phone shows the "Leave a message" text under the phone number, and that resetting to position 0 leaves the rest of the form usable for typing the support request.